The PaintCircle custom view depends on helpers whose names say nothing about their job. Its styled attributes come from a `paintCircleAttrs` array on a class called `AddSubsetCancelListener`. Its colours are resolved through a class named `k_2`. `PaintType` is imported from a `model` package that no longer matches where the rest of the app now keeps its paint model classes. As a result the view is hard to read and out of step with the surrounding code. The view should use the standard support library colour lookup and its own declared styleable. It should also share the same `PaintType` as the other screens. How it draws must not change.

Today the constructor works out `density` from `densityDpi / 320`. It then reads the fill colour from index 0 of `AddSubsetCancelListener.paintCircleAttrs`, falling back to black. After that it builds the shadow, pattern, label and outline paints, taking three colours from `k_2.getColor(context, ...)`: `circle_black_shadow`, `dark_font_color` and `light_foreground`. Both helper classes have unclear names. `k_2.getColor` is probably the usual context colour lookup that resolves against the theme on newer platforms. `paintCircleAttrs` is probably the attribute array generated for this view.

I'll switch the colour calls to `ContextCompat.getColor`, which is the lookup the other migrated files now import. The attribute array becomes `R.styleable.PaintCircle`, and I'll update the comment about index 0 to match. The import becomes `paintmodel.PaintType`, which is the package the fragment and activity now use. I'd rather reference the named styleable than keep a hand-held array. That only works if a `PaintCircle` declare-styleable exists in the resources and its first attribute is the fill colour. I still need to confirm this, because reading index 0 silently depends on that ordering. I also have to check that nothing else still needs the old `model.PaintType`. If two `PaintType` enums survive, callers that pass a type into this view would stop compiling.

Drawing behaviour should stay the same. The raw 55 pixel text size and 15 pixel stroke width stay unscaled, the 320 dpi baseline stays, and the default stays black when the attribute is unset. A test should inflate the view with and without the fill attribute and confirm black versus the given colour. It should also check that the three paints resolve to the named colour resources and that `PaintType` values passed in from other screens are accepted.